The club circle member list, like several other list screens, loads through our own ListViewHelper wrapper in the recyclerview helper package. Other screens expose it through opaque single-letter methods (a, b) and a type f from com.d.a, which is hard to read and maintain. I want these screens on the pull-to-refresh MVC helper library directly, with readable setup. Behaviour must stay the same: the presenter supplies data, the adapter shows rows, and the first refresh happens only once both are attached.

Today ClubCircleMemberActivity builds a ListViewHelper around rotateHeaderListViewFrame. It passes the presenter in with setDataLoader and the CircleMemberAdapter in with setDataCallback, then calls refresh. In the sibling search and topic screens the same helper is driven through a(), a(adapter) and b(presenter), and their field type is f from com.d.a. The local class is a thin layer over the library's helper, probably. It adds naming confusion without adding behaviour. So I will construct the library's MVCUltraHelper on the same PtrClassicFrameLayout, replacing the wrapper instead of patching it.

In this file I swap the import to com.shizhefei.mvc.MVCUltraHelper and retype the field. setDataLoader becomes setDataSource(presenter) and setDataCallback becomes setAdapter(circleMemberAdapter). The order has to hold. The adapter is built and the slideManager touch listener is added before setAdapter, and refresh runs after both are attached, as the existing comment requires. The other screens type their fields as MVCHelper but construct MVCUltraHelper. Here I keep the field typed as MVCUltraHelper, since nothing in this activity needs the wider type. The presenter and the adapter still need a look: the presenter must implement the library's data-source interface and the adapter its data-adapter interface, likely through their own supertype changes elsewhere.

The search screens deliberately hold off on refresh until a non-empty keyword arrives, and that stays as it is. Whatever else referenced ListViewHelper should be moved over too, and the wrapper possibly deleted. A test should check that opening the member screen loads members once, that pull-to-refresh reloads, and that slide-to-delete still fires through the adapter's slideManager.